ECG report pages overlap. When the soft limit is more than two layouts long, every layout after the first runs all the way to the soft limit, so samples show up on more than one page. With 12000 and 4800, layout 2 covers 4800..12000 instead of 4800..9600. Each layout should show at most one layout's worth of samples, and only the last should end at the soft limit.

Each pass through the loop renders one page per lead set over startIdx..startIdx+span. After a pass, startIdx moves forward by samplesPerLayout, but span is reset to Limits.softLimit - startIdx. That value is the whole rest of the recording, not one layout. With a softLimit of 12000 and samplesPerLayout of 4800, the second layout spans 4800..12000 and the third spans 9600..12000, so the tail is drawn twice. The comment inside the loop even records those overlapping ranges, as if they were intended.

The fix is to cap span at samplesPerLayout by taking the minimum of it and the remaining count. Then the full layouts stay uniform and the last one is shorter and ends exactly at softLimit. I also correct the comment to give the ranges 0..4800, 4800..9600 and 9600..12000.

One edge case still needs a look. If softLimit is an exact multiple of samplesPerLayout, the final span depends on whether softLayouts matches the number of layouts. The remaining count reaching zero or going negative would give an empty or reversed range. I should also confirm how the first span is initialised before the loop.

A test should pin down the page ranges for 12000/4800 and check that no two layouts overlap.